The avatar download in NxPlatForm's downLoadPicHead copies the URL stream into the file at SDCardScanner.getDiskDir() + pic with its own read/write loop. The project already has a stream-to-file copy helper, so this loop is a duplicate to keep in step. The download should use that single shared copy routine. It should still report failure the same way, by logging and returning 0.

Today downLoadPicHead opens new URL(url).openStream() and a FileOutputStream on the target path in a try-with-resources. It pumps bytes through an 8192-byte buffer and, on IOException, logs and sets result to 0. FileUtils.copy(InputStream, File) in com.soLibraryManager does the same job with the same buffer size, and it closes the input it is given. Right now it is package-private, so NxPlatForm can't reach it. I'll make it public and call it here with the opened stream and new File(path). Once that is done, FileOutputStream, InputStream and OutputStream are no longer used in this file and their imports can go. java.io.File and the FileUtils import are needed instead.

One edge case: if new URL(url) or openStream() throws, no stream exists to leak. If the FileOutputStream can't be created inside copy, the input is still closed, because copy wraps it in its own try-with-resources. Both are IOExceptions, or subclasses such as MalformedURLException, so the existing catch still sets result to 0. A test should check that a good URL writes the bytes to the path with result 1. It should also check that an unreachable URL or an unwritable path gives result 0.